When the photo detect retry fails, PhotoDetectViewModel reports "UploadPhotos/RetryFailed" through the analytics event tracker. The upload-photos failure paths should instead go through the debug logger that the rest of the upload flow is switching to, so this failure is reported the same way as the others.

Right now, if repoLazy.value.fetchDetectResult() throws a TutorApiException, the view model builds an EventTracker with an empty map and tracks "UploadPhotos/RetryFailed". It then sets the load state to FAILED. The neighbouring upload-photos code is moving off its event helpers too. AnchorResultLambda and AnchorUploader are replacing DisplayUtils.newEvent, track and report with DebugLogger(emptyMap()) plus debug. If this one class keeps EventTracker, the retry failure is the only upload-photos failure still going through the old analytics path.

The fix is small. I swap the app.common.track.event.EventTracker import for f.f.d.log.debug.DebugLogger and call debug with the same "UploadPhotos/RetryFailed" string. The empty-map constructor argument and the FAILED state stay exactly as they are. The success path is unchanged and still sets SHOW_CONTENT. If I test this, I want to fake the repo so it throws TutorApiException. The load state should end as FAILED, and the debug call should receive "UploadPhotos/RetryFailed". Other exception types still escape uncaught, as they do today.